The close control on the wholesale spec popup is now a text view in its layout. It is no longer an image. The popup still treats it as an ImageView, so opening it fails on a cast error. The popup should open and close normally again. The same problem affects other dialogs and popups across the app.

SpecPopup inflates commditydetails_pifa_pop and casts the view found at product_colse to ImageView. It keeps the result in a field declared on the same line as topImage. The layouts are probably moving close and delete buttons from images to text (perhaps an icon font). If so, that cast throws ClassCastException as soon as the popup is built, just after topImage's click is wired up. The smallest fix is to split the declaration so topImage stays an ImageView and closeButton becomes a TextView, then cast to TextView at the lookup.

I could widen the field to plain View instead, but matching the concrete type keeps it consistent with the other dialogs, popups and ButterKnife bindings that get the same treatment. I still need to check that nothing else in this class calls ImageView-only methods on closeButton. A test should inflate the popup and confirm that tapping close dismisses it.